The pairing screens hand device details to their view model factories through fragment argument bundles keyed by raw string literals such as "deviceId" and "deviceName". Each key is retyped in several places. A typo on either side would compile and only fail at runtime. The keys need a single shared definition.

Today `bindBundle` in `PairingAddOrRemoveDeviceViewModelFactory` reads "deviceId" and "deviceName" from the bundle. It calls `error(...)` when the bundle is null or a key is missing, which throws IllegalStateException. The matching `newInstance` in `PairingAddOrRemoveDeviceFragment` writes the same literals. `PairingFragment` and `PairingEnableBluetoothFragment`, along with their factories, repeat "deviceId", "deviceName", "hardwareUid" and "deviceDetails". Nothing ties the writer to the reader, so a mismatch would only surface as that runtime exception.

I'll use top-level constants in the `pairing` package (`BUNDLE_ARG_DEVICE_ID`, `BUNDLE_ARG_DEVICE_NAME`, plus hardware UID and details) and import them everywhere. I prefer this to per-class companion constants because the keys are shared across several fragments and factories. The constants should keep the existing string values, so bundles built elsewhere, possibly by callers I still need to check, keep working. The null and missing-key behaviour and the error messages stay as they are. A test should round-trip the fragment's arguments through `bindBundle` and assert that a missing key still throws IllegalStateException.